In the RPT component implementation, the two internal back-reference callbacks (internalRefByRpImplPolicy83534478 and internalRefByVariationPoint206276372) declare their argument as final. Their signatures should be brought in line with the same callbacks and setters in the other model implementation classes, which are being aligned now.

Both internalRefBy… methods in MRptComponentImpl take their argument as a final parameter. Each starts by passing __arg to checkForReuseInHierarchy, the check for a loop in the remove path or containment hierarchy. For internalRefByRpImplPolicy83534478, the doc comment says it rejects a value that would loop and throws when write access is missing. In MNmClusterCouplingImpl, setVariationPoint206276372 and internalRefByVariationPoint206276372 are getting the same treatment, so this is a signature alignment across the implementation classes, not a change in behaviour.

Removing final from a parameter does not change the method's Java signature, its overriding, or its callers. Nothing in these bodies reassigns __arg as far as I can tell, so the change is purely declarative. The public final modifier on the methods themselves stays. I will drop only the parameter modifier and leave the bodies alone. Other classes with the same callbacks probably need the same edit, which still needs a look. A compile of the module plus the existing attach and detach tests for rpImplPolicy and variationPoint is enough to confirm that behaviour is unchanged.